In the composable-replay class j, the field that picks which stored call to run is named a_2, so a reader has to look at the constructors and the switch to learn what it does. The doc comment already describes it as the selector. Please give it a name that says it is the kind selector, matching the classes around it. Behaviour must stay exactly as it is today.

Right now j stores its selector in the public final int a_2. The four-argument constructor assigns it from its kind parameter. The constructor taking Function0 and modifier sets it to 8. invoke starts by copying this.a_2 into a local named kind and then dispatches on that local. The class comment refers to it as "a_2" even though the parameter and the local are both already called kind. I am renaming the field to kind, as the sibling classes r and b are doing. I am leaving c, d_2 and b_2 alone, because the roles of c and d_2 change from branch to branch and a single name would mislead.

Because the field now shares the constructor parameter's name, the assignments become this.kind = kind and this.kind = 8. invoke no longer needs its local copy, since kind now refers to the field. The class doc also has to say kind. The field is public, so anything outside j that reads a_2 still needs a look. A test should check that each constructor sends invoke to the same branch as before, including kind 8 and the default branch.